The static state in the Hyphen class is named as if it held constants, even though it changes at runtime. HYPHEN_AFETR_DIGITS, HYPHEN_PATTERN and MAX_HYPHENS are upper-case like final constants, but the setters reassign them. The first one is also misspelled ("AFETR"). A reader can wrongly assume these values are fixed, and the typo makes searching harder. Please rename them to ordinary camel-case field names with the correct spelling. Hyphenation must behave exactly as before, and the public setter signatures must stay the same.

Today Hyphen keeps three private static fields. One is the group size (starting at -1), one is an optional int array pattern, and one is a cap on hyphens (starting at Integer.MAX_VALUE). None of them is final. setHyphenPattern and setHyphenAfterDigits overwrite the first two. isHyphensAllowed reads them to decide whether formatting is on. The main loop uses the pattern when it is non-null and non-empty, and falls back to the modulo rule otherwise. The problem is only the naming. Upper-case snake case signals a compile-time constant, which these are not, and "AFETR" is a typo.

I'm renaming the fields to hyphenAfterDigits, hyphenPattern and maxHyphens. One wrinkle: setHyphenAfterDigits has a parameter that is also called hyphenAfterDigits. Once the field shares that name, a bare assignment would just assign the parameter to itself and silently break the setter. So the setter has to qualify the field as Hyphen.hyphenAfterDigits. I could rename the parameter instead, but the parameter name is the natural one and it matches the existing Javadoc @param. Class qualification is the usual way to name a static field when a parameter shadows it. setHyphenPattern takes a parameter called pattern, so there is no shadowing there and a plain assignment works.

Every use of the fields has to be updated at once: the two setters, the condition in isHyphensAllowed, the pattern branch with its wrapIndex lookup and maxHyphens cap, and the modulo branch. The fields are private, so no other class can refer to them by the old names. The public setters keep their names and signatures, and the initial values stay the same. The comments about the {4,6} pattern and the 4-digit example still describe the behaviour correctly.

A test should cover the shadowing risk directly. It should call setHyphenAfterDigits(4) and check that "12345678" becomes "1234-5678". If the field silently stayed at -1, formatting would simply switch off. A second test should set the pattern {4,6} and check "12345678901" against "1234-567890-1". A third should confirm that no hyphens are inserted when neither rule is set. Because the static state persists, these tests have to reset it between cases.